The device detail screen can crash. Tapping the battery refresh row or the sync-time button force-closes the app when the connection service binder is not available, for example before it is bound or after the screen has disconnected from it. Editing the bike nickname past its allowed length can also crash, or leave the cursor in the wrong place. These taps should do nothing harmful, and nickname editing should keep a sensible cursor.

The click handler calls mServiceBinder.send directly for the battery refresh ("getbatt\n") and for time sync, where it sends the getSysnTime string followed by "lcdon". If the binder was never set, that throws a NullPointerException. The teardown path calls mServiceBinder.disconnect() but keeps the reference, so a later click would still talk to a disconnected binder. I'll null the field right after disconnecting and guard both click cases with a null check. In the battery case I set mJustGetBattery only when the request is actually sent. A disabled-button approach would need state tracking across bind and unbind, so the guard is simpler. Other uses of mServiceBinder in the class still need a look for the same pattern.

In the nickname TextWatcher, when the text is too long the code resets it with mEditNick.setText(s) and restores the cursor to the saved selectionStart. The trimming code probably removes the character just before the cursor, so the old position sits one past where it should, and it can point beyond the new length. That makes setSelection throw. I'll step the saved position back by one and clamp it to mEditNick.length() so it is never out of range. A test should type past the limit at the end and in the middle of the text, and check there is no exception and the cursor lands right after the last kept character.